JsonPostTask does not build against the current shared code. It extends a raw BackEndTask, its doInBackground returns a loose Any, and it reaches the base URL and the local IP through helpers that the rest of the app no longer uses. The task should keep posting JSON to the same endpoints and send the same headers, including localip. It should also give callers a typed okhttp Response.

Today JsonPostTask extends BackEndTask with no type arguments and declares doInBackground as returning Any. Relative endpoints are resolved against ServerUrls.getBaseUrl(), and the localip header comes from NetworkUtils.getLocalIpAddress(). The body of the task is a single call to ApiRequest(endpoint, defaultHeaders).post(post, extraHeaders). ApiRequest is now another name for common.HttpRequest, and its post extension returns an okhttp Response. On an error status it closes the response and throws BackEndException. So I will parameterise the base class as BackEndTask<Any?, Void, Response> and narrow the return type to Response. That is what the request actually produces, and it beats casting the result at every caller. For consistency, the base URL will come from UrlUtils.baseUrl() and the IP from shared.NetworkState.ipAddress().

The endpoint logic stays the same. Absolute http:// or https:// endpoints pass through unchanged, relative ones get the base URL in front, and the result is normalised with URI. Subclasses and callers that read the result as Any probably need a look now that it is a Response. They should also close the Response they receive, because only the error path closes it. A test should check that a relative endpoint gets the base-URL prefix and an absolute one does not. It should also check that localip is added on top of the default headers, and that a non-2xx response turns into BackEndException.